When a Guatemala site user syncs and the backend rejects an uploaded bank-card distribution with a server error, that distribution must not vanish from the device. The sync should fail visibly, keep the record for a later retry and mark the sync as failed. Otherwise a card handed out at a site could be lost.

This sync test class already checks that a failed sync surfaces a SynchronizationException, sets a last-failed-sync time on the session and leaves the sync helper unlocked. No test covers the case where the server itself rejects one distribution during upload. I want to pin that down. A distribution whose card the backend does not know should make the upload fail with an HTTP 500. The failure should reach the caller of synchronize as a retrofit HttpException carrying that code, rather than being swallowed. The local row with barcode 4000000000000009 must still be in the distribution table afterwards, and session.getLastFailedSync() must be set.

This probably needs more than the test. BackendStub likely has to answer 500 for an unknown card. The Guatemala sync path should probably clear local distributions only after a successful upload, and record the failed sync before rethrowing. I still need to check what each of those does today. Whether the lock is released on this path is worth a look too.